Success and share toasts across the app call UniversalToast.makeText with a bare 0 as the duration argument. A reader cannot tell from the call what that 0 means. The duration should be stated in a readable, self-explanatory form, and every toast should keep the same short display it has today.

In FavoriteActivity, the set/cancel-default confirmations and the share `onResult` callback all pass a literal 0 as the third argument to `UniversalToast.makeText`. Other activities and fragments do the same. The fourth argument, 1, has a meaning that is unclear, and I am leaving it alone. The problem is readability only. Android's `Toast.LENGTH_SHORT` is 0, so using it names the intent without changing behaviour.

I could add a constant or an overload on UniversalToast. The platform constant is the one every Android developer recognises, and it needs no change to the toast class, so I am using it. Each touched file needs `android.widget.Toast` imported. Several files lack that import. FavoriteActivity probably already has it, but I still need to check. Calls in files I haven't reached yet need the same sweep. The test is simply that everything compiles and the toasts still appear briefly.